The streaming SDK code reaches all of its session and configuration state through AppConfig.getInstance(), with calls such as getSessionInfo(), getPlayState() and getGameInfo(). AppConfig provides none of these today. It only hands out the singleton, the channel bridge and a test-network flag. The state holders that back those calls are also missing.

AppConfig should own this state and expose it under the names the callers already use. A fresh SDK initialisation should start from clean session state rather than values left over from the previous session.

Today AppConfig is a thin singleton. It offers getInstance(), getBridge() delegating to getChannelBridge(), and isTestNetwork() returning false. Yet the SDK manager already reads and writes through it. Examples are getSessionInfo().accessKey and appId, getSessionInfo().initRenderContext(...), getPlayState().setView(...) and getSessionInfo().setTimeout(...). Those calls have nothing to land on. I want AppConfig to be the single place that holds the session, stream, device, runtime and configuration state, so every existing call site resolves without being rewritten.

I am grouping the state by lifetime. The per-session SDK state (session info, stream config, device, timing, runtime, player context, client info, stats, debug and build info) goes into one SdkState object held in a static field. A static synchronized init() replaces it wholesale. The instance getters read through that static field on every call, so after init() callers get the fresh pieces. The edge case is that anyone who cached a SessionInfo reference before init() keeps the old object. Callers should fetch through AppConfig each time, as the SDK manager already does. init() resets only SdkState. The ConfigState pieces and the game-session objects (CoreData, DataCenter2, LaunchParams, SessionState, PlayerState) live as long as the AppConfig instance.

For the ConfigState holders I am making StartParams, ScreenInfo, SdkParams and ClientConfig lazy, behind synchronized getters. StartParams and SdkParams capture the application context when they are constructed. ScreenInfo reads display metrics from it. If AppConfig were created before the context provider is ready, eager construction would freeze a null context and zero dimensions. ScreenInfo tolerates a null context by leaving width and height at 0, but lazy construction makes that case rarer. ClientConfig is lazy as well, probably for the same reason, though its constructor still needs a look. EnvConfig, CodecConfig, VideoConfig, NetState, NetworkConfig and the timeline record have no context dependency, so they are plain final fields.

Callers use many different names for what is really one object. For that reason the game-session getters are aliases rather than separate holders. getGameInfo, getPlayState, getQueueState, getSettings, video() and the rest all return the same SessionState. The LaunchParams aliases (account(), profile(), getUserInfo(), getConfig() and others) share one object. So do stream() and getSdkInfo() on DataCenter2, and getPlayConfig() and getStreamConfig() on the same StreamConfig. getPlayView() returns the gameView inside SessionState. Splitting these into distinct objects would break the expectation that a write through one name is visible through another. One example is the view set in bindView via getPlayState() and then read elsewhere. Separate singletons per state class would be another option, but every caller already funnels through AppConfig.getInstance(), so keeping that entry point is less churn.

Alongside this, the SDK manager needs adjusting. bindView also records the play view in the player context, and small accessors are added for the view holder, the client info and the runtime info. The client info accessor copies the context and uuid from the session info into the ClientInfo before returning it. The new state classes (SdkState, ConfigState and the session-state types) have to exist with the fields these getters touch. I still need to check that SessionInfo provides initRenderContext and setTimeout and that SessionState provides setView and setAreaType.

A test should pin down several things. After init(), getSessionInfo() returns a different instance with default values, while getStartParams() and getGameInfo() return the same instances as before. Alias pairs must be identical: getGameInfo() and getPlayState(), getStreamConfig() and getPlayConfig(), stream() and getSdkInfo(). Repeated calls to each lazy getter must return the same object. getPlayView() must return the gameView of the shared SessionState. The client info accessor must reflect the uuid stored in the session info.